In the Reader class, the flood fill used by seek and seekThreshold is written out twice, once in each method. The two copies are the same stack-based loop, with the same neighbour bounds checks and the same magenta skip. The only difference is how a neighbouring pixel is accepted: seek checks a colour range, and seekThreshold checks a brightness threshold. Any fix or tweak to the fill has to be made in both places, and the copies can quietly drift apart. I want one shared fill, with both methods behaving exactly as they do now.

Today seek paints the starting pixel with the given colour and pushes its index onto an ArrayDeque. It then pops indices and visits the 3×3 neighbourhood of each one. For every neighbour inside the image that is not Color.MAGENTA and that passes checkRange.colorInRange, it paints the pixel and pushes it. Each popped pixel's x updates maxX, and the method returns maxX. seekThreshold with the maxX parameter runs the same loop word for word, except that its acceptance test is colorIsBright(pcolor, threshold). The duplication exists only because the test differs.

I'll pull the loop into one private method that takes the acceptance test as a java.util.function.Predicate<Color>. seek passes checkRange::colorInRange, and seekThreshold passes a lambda over colorIsBright with its threshold. I considered an alternative: have seekThreshold turn a threshold into a ColorRange, or the reverse. That would mean knowing how ColorRange and colorIsBright relate, and it could shift which pixels are accepted at the edges. A predicate keeps each method's exact test. The cost is one extra object per call, which doesn't matter next to the per-pixel Color allocation already in the loop. I need to add the Predicate import. The void seekThreshold overload delegates to the int version, so it should come along unchanged, but I still need to check that it does.

The loop itself stays exactly as it is, including its quirks. The MAGENTA skip is still applied before the predicate, and the neighbour position is still derived from curPos + dx + dy*imgWidth with modulo and division. That is the same arithmetic both copies use now, so row-edge behaviour doesn't change. Making the fill a separate method is a chance to look at that edge arithmetic, but fixing it belongs in its own task.

A test should fix the current output of both methods on small images and check that nothing changes. For seek, use a region of in-range pixels bordered by out-of-range ones, a magenta pixel inside the region, and a region touching the image edge. For seekThreshold, use the same layout with bright and dark pixels. Check the resulting colors array and the returned maxX. A case with a large connected area would confirm the fill still uses a stack rather than recursion.